Every SignInOptions instance has the same defaults (false flags and null ids) no matter what the caller passes, so sign-in settings such as the server client ID, account name, session ID and auth-code expiry are silently lost. The constructor should keep the values it is given.

Right now the SignInOptions constructor takes a full set of parameters, including forceCodeForRefreshToken, includeProfile, serverClientId, requestOfflineAccess, requestEmail, accountName, hostedDomain, sessionId and forAuthCode. It ignores all of them and assigns constants: false to the boolean fields and null to the rest. Anything reading these fields later gets defaults instead of the caller's choices. The fix is to assign each parameter to its field in the constructor, not to patch the accessors or add a builder. The constructor is already the single entry point and the class is final.

The field names are unclear and do not always match the parameter names. So I match by type and meaning, not by name. The boolean fields forceCode, requestIdToken and hostedDomain take includeProfile, requestOfflineAccess and requestEmail. The object fields requestEmail and expiration take hostedDomain and forAuthCode. I still need to check the types of the hostedDomain and requestEmail parameters so the two swapped-looking assignments compile. I also need to confirm that callers pass arguments in this order. A test should build an instance with a distinct value for every parameter and check that each field or accessor returns exactly that value. This catches any crossed assignment, including a null for sessionId or forAuthCode.